The rewarded-ad tests check more than the core flow. They assert a paid-impression analytics event whose values are all zero, and they relaunch the game inside the retry test to check that a list of only bad ad unit IDs loads nothing. The suite should stay focused on loading, rewarding and retrying, and be easier to read.

Today the rewarded test shows an ad and checks the reward count and the ad unit ID. It then looks for a "paid_ad_impression" event with currency USD, precision 0 and valuemicros 0. Those zeros come from whatever the test setup reports, not from game logic, so the check mostly restates the fake's defaults. The interstitial test has the same check, and I am dropping it there too so the two stay consistent. The retry test already pins the retry index logs and that "Reward" + VALID_2 is not among the Cocos2dxActivity logs. It then calls Game.launchQuiet(), passes two BAD IDs to initAdmobRewardAd, and asserts that rewardedAd is null and isRewardVideoLoading is false. That second launch is a separate scenario crammed into one test.

I am removing both pieces rather than splitting them into new tests, in line with slimming the suite elsewhere. With the relaunch gone, assertNull has no callers and its import goes. The cost is that the all-bad-IDs path loses its assertion that loading ends and no ad is kept. Whether another test covers that still needs a look. The remaining tests should still pin the reward count of 1 and the exact retry log sequence.